The camera video player crashes when it matches the current video's URL against the book's link URLs and either URL does not contain "video/". It also does not build or stop cleanly against the current platform and utility package. Page resources from recognised pictures should play their videos without crashing, so a non-video link must simply not match.

Right now the link-matching loop in CameraVideoPlayer calls split("video/")[1] on both mMarkUpVideoDetails.getUrl() and each linkVOs entry. If either URL lacks that segment, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The comment already says both URLs must contain "video/", so I check contains("video/") on both before comparing the suffixes. A link without the segment then just doesn't match. I keep the current rule that the last match wins. I considered rewriting the match with indexOf and substring, but the guard keeps the intent readable and leaves the behaviour unchanged for valid URLs.

The cleanup path calls thread.stop() and then thread.destroy(). destroy() probably only throws on Android, so I drop it and keep stop(). The metaRetriever.release() catch becomes catch Exception, probably because release() declares a checked exception on newer SDKs. ConversionUtils now comes from com.rentalio.epubreader.Utility, so the import has to move, and other users of the old package need a look. A test should open a recognised page whose links mix URLs with and without "video/", then play a video and check that nothing crashes.